The title screen relies on bare magic numbers: the confirm input is checked as the literal key code 2, and the background is fetched as image index 0. This makes the code hard to read and fragile if key codes or image ordering change. Both should refer to the project's named identifiers instead.

Right now TitleView's update logic, while in ACTION_TITLE, compares the incoming key against the number 2 and needs a comment just to explain that 2 means "confirm". On confirm it moves to ACTION_FIELD when player.getIsSave() is true and otherwise goes to name entry. Separately, draw() calls image.getImageBg(0), which assumes the title background sits at index 0. These values probably mirror constants already defined elsewhere, MainView.KEY_ENTER for the key and ImageData.BG_IMG_TITLE for the background. I still need to confirm that those constants hold 2 and 0, so that behaviour stays identical.

I'll use those existing constants rather than adding local ones in TitleView, so there is a single source of truth. The explanatory comment about key code 2 becomes redundant and can be trimmed, keeping only the note about the save/name-entry branching. I change nothing about control flow. A test should check that pressing the enter key on the title screen still routes to the field for a saved player and to name entry otherwise, and that the title background still renders.